The folio studio setup hand-builds its main window: it starts the lab registry and the registration check and constructs ImageMain on the event thread. That skips parts of the real program start, so the window can differ from what users get. It should come up the way the program actually starts.

Today the setup calls Ui.startServers(0), keeps Ui.labServer and Ui.labDir, calls LabRegistry.getInstance() and Registration.startRegistrationCheck(0), and then constructs and shows a new ImageMain inside Ui.onEdt. That copies only part of the start sequence. Whatever else ImageMain.main sets up, such as the menu bar added after the welcome dialog or the hot-key event queue that other tests set up by hand, is missing or done in a different order. Several other test setups repeat the same code. So I want one shared path: Ui.showMain runs startProgram, cancels the welcome dialog, waits for it to close, and returns ImageMain.instance. This studio then uses it like the others, and the Registration import goes away.

I keep the earlier Ui.startServers(0) because labServer and labServerDir are read from Ui right after it. startProgram calls startServers(0) again, so I still need to check that a second call is harmless and leaves those fields valid rather than stale. startProgram also sets torberel.install now only when it is not already set, so a test's own install folder survives. A test should pin down that the returned window is the live ImageMain.instance and that the project created with lab "2" opens in it.